Tapping rejoin after a guest call has finished should start the same call again. Today the rejoin rules live in the screen's click handler, not in the guest manager. The guest manager should own restarting a finished call so other callers behave consistently and it can be tested directly.

Today the rejoin click handler in the binding does all the work. It logs, reads the guest session state, and acts only when the session allows a restart and has ended. It then closes the session, joins again with the same parameters, and writes back a positional `copy$default` with a bitmask that bumps the restart count and clears the ended flag. That bitmask copy is fragile, and none of the logic can be reached without a view. So I am moving it into `GuestManager` as one operation that reads `sessionState.value`. It acts only when both `callRejoinable` and `callFinished` hold; otherwise it just logs. It calls `applyMediaState(true, session.joinRequest)`, launches `conferenceManager.handle` with the same `joinRequest` in `scope` (probably because `handle` suspends), and updates state with a named `copy`. The binding then just delegates. The snapshot retake handler gets the same treatment on its view model.

The state write happens right after the launch, without waiting for the join. As a result, a second quick tap finds `callFinished` false and does nothing. Tests should check that `restartCounter` goes up by exactly one, that `callFinished` is cleared, that `handle` receives the original `joinRequest`, and that nothing changes unless both flags are set. The binding's connection-state read, now `isConnected()`, needs a look alongside this.